The vector class has a naming scheme that no longer fits how the project wants to read. The planar helpers carry an "XY" suffix. The full-component setter is called setXYZ while set means "copy another vector". The record-store helpers are named as if they dealt in saved records. recordExists is the worst case, because it only reports whether the store opens, not whether record 1 is there. I want plain, accurate names that callers across the project use consistently. Behaviour must not change, and the class documentation must still say plainly which operations ignore z.

Today set(Vector3) copies another vector's components, setXYZ assigns three floats, and dotXY, crossXY, distanceXY and negateXY work only on x and y. negateXY leaves z untouched. The static helpers keep one byte array in record ID 1 of a named store. saveRecord returns true only when setRecord succeeds and returns false for null data. loadRecord returns null rather than creating a missing store. recordExists just opens and closes the store.

The names get in the way. Setting three components is the common operation, so it should be set(x, y, z), and copying another vector should read as copyFrom. Keeping set for both the copy and the component form as overloads would blur two different meanings under one name. I drop the XY suffix from dot, cross, distance and negate, so the class comment has to carry that information. I am rewriting it to list cross, dot, distance and negate alongside the remaining XY methods as ignoring z. negate is the easy one to misread, since a bare name suggests z flips too. The record helpers become writeRecord and readRecord. recordExists becomes recordStoreExists, which says what it actually checks; its doc comment already notes that record 1 may still be missing.

I could leave deprecated wrappers under the old names, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller, and all of them need updating. Other classes are being renamed in the same sweep, so I still need to check each call site. No method body changes.

Tests should confirm that behaviour is unchanged. Cross of (1,0) with (0,1) gives 1. dot and distance ignore z, and negate leaves z alone. writeRecord with null data returns false. readRecord on an absent store returns null and does not create the store. recordStoreExists returns true for a store that has no record 1.